The data-binding implementation for the Mine activity screen compares variable ids against bare numbers such as 54, 88, 91, 90, 3 and 12, and passes the same numbers to property-change notifications. Those ids come from the generated BR table, so any change to the set of binding variables can renumber them. The screen would then silently route values to the wrong setter, or ignore them. The binding should follow the module's current BR table, so that setVariable and the change notifications keep working after variables are added or renamed. The sibling binding classes need the same treatment.

Right now setVariable in WsActivityMineBindingImpl is a chain of integer comparisons. 54 calls setPageListener, 88 calls setActivity, 91 calls setStates, 90 calls setTips, 3 calls setAdapter and 12 calls setClickProxy. Any other id falls through to the else branch, which the comment says returns false. Each setter also calls notifyPropertyChanged with the same literal. Its dirty-flag bit (0x10L, 0x20L, 0x40L, 0x100L, 0x200L) is a separate value and has nothing to do with BR.

The problem is that these numbers are only meaningful against one snapshot of the generated BR class. The data-binding compiler assigns those ids, so adding or removing a variable anywhere in the module can shift them. Nothing at compile time ties the literal 91 to the variable it was meant for. When the numbers drift, a caller's setVariable lands on the wrong cast, or returns false, and nothing fails loudly.

The fix is to import com.zennora.reader.wangshu.BR and compare against its named constants. I'll use BR.pageListener, BR.tlListener, BR.vm, BR.userId, BR.adapter and BR.click, in the same branch order and with the same setter calls. I could instead regenerate the numbers, or add a local table of constants, but either one just moves the stale snapshot somewhere else. Referencing BR directly means the compiler keeps the values in sync. The notifyPropertyChanged calls in setPageListener, setActivity, setStates, setAdapter and setClickProxy switch to the same constants, so the value checked in setVariable and the value announced on change can't diverge.

The edge case worth care is the pairing itself. Several constant names don't match the setter they guard: activity is keyed on BR.tlListener, states on BR.vm, and tips on BR.userId. So before I commit each one, I need to confirm against the layout and the current BR values that it resolves to the intended variable. A similar but distinct name, BR.tllistener, is used in the main fragment binding, and the two must not be mixed up. The comment above setVariable still lists the old numbers and should be checked or reworded. The same conversion goes into WsFragmentMineBindingImpl, WsActivityMainBindingImpl and WsFragmentMainFragmentBindingImpl. In the main activity binding, the field-change callbacks that compare fieldId to 0 switch to BR._all. Other binding classes in the module probably need the same pass.

A test should call setVariable with each BR constant and check two things: it returns true, and the matching getter or field holds the value. An id outside the set should return false. It should also check that each setter triggers a property change carrying the BR id rather than a literal. Together those pin down the routing, so a renumbered BR table cannot silently break it again.